The splash screen is not covered for the ways a user can leave it or pass through it. If the user presses back before the ad appears, or during the ad countdown, nothing else should open afterwards: no home screen and no other screen. If an optional upgrade prompt appears on the splash and the user cancels it, the app should go on to show the ad and then reach home. These behaviours need tests so regressions are caught.

The existing splash tests in SplashJobsTest cover the normal path, which is sign in, launch AdActivity, see the ad, and optionally click it to reach WebViewActivity. I'm also ending that click test by expecting HomeActivity to start next, so the flow past the web page is pinned too. What nothing checks yet is leaving the splash early. A pending timer or delayed navigation that still fires after the activity is gone would open home over whatever the user went back to.

For the back-press test I drive AdActivity with a Robolectric ActivityController instead of the harness launch helper. That lets me call onBackPressed and then take the activity explicitly through pause, stop and destroy. I cover two moments. One is immediately after setup, before the ad shows. The other is after waiting until the advertisement view is shown, so the countdown is running. In each case I advance the clock past the countdown and assert that nextIntent is null, with a message saying which case failed. I advance 1, settle, then 6, so any delayed ad load or countdown has a chance to fire. I can't rule out that production code needs to cancel its scheduled work on back or destroy; that probably has to be checked in AdActivity.

For the upgrade case I set server.setLatestVersion(128) to trigger an optional prompt and wait for ShadowDialog's latest dialog. I cancel it through dialog_cancel, then expect the ad to show and HomeActivity to follow after the countdown. The test pins that cancelling does not stall the splash.